When the "password set" screen is reached after a login (entrance "loginSuccess"), tapping done signs the user in. Letting the 3-second countdown run out only closes the screen, so the user is left signed out without being told. The countdown's end should act exactly like tapping done, so the sign-in completes either way. It should still not run a second time if the user already tapped.

Right now the done button's click listener calls finish() and, when entrance is "loginSuccess", calls postSucc(). The mRunnable countdown starts from mCount = 3. On each tick but the last it updates the button text and reposts itself. When the count reaches zero it just calls finish(), so the login-success handling never runs on that path. The screen closes but the user stays signed out. I could call postSucc() from the runnable as well, but that copies the entrance check into a second place. Having the last tick call btnDone.performClick() keeps one path for both. I guard it with !isFinishing() so that a tap during the countdown doesn't lead to a second finish and a second postSucc(). The comments on the listener and the runnable also need updating, along with the test class's doc line.

The existing test asserts that the countdown closes without signing in, so it has to flip. It should set a mobile number on the ThirdLoginUser. After one second it should check that the button reads "完成 (2s)", the screen isn't finishing and no toast has appeared yet. After two more seconds it should check that the screen is finishing, that UserManagerImpl holds the mobile number, and that the tags record user_login_succeed exactly once.